Speech recognition callbacks (interim and final results) arrive on the recognizer's own thread, and the listener updates the subtitle views directly from there. Touching views off the UI thread can crash or misbehave. Subtitle updates from recognition should happen safely on the UI thread.

Right now onRecognizing calls khbSubtitleManager.addTranslateSrcContent or addSrcContent straight away, choosing by whether multilingualStatus is 3. The final-result path does the same: in modes 1 and 2 it calls addSrcContent directly. Both run on whatever thread the recognizer calls back on, which is not the main thread, so the views are changed from the wrong thread. I'll wrap only the view calls in activity.runOnUiThread. I won't make the whole callback run on the UI thread, because the broadcast through MsgSendTransferStation.sendSpeechRecognitionContent isn't a view update and can keep running on the calling thread. Wrapping the if/else in onRecognizing keeps the mode 3 check as it is.

I also need to check the other final-result branches, such as mode 3, for direct view calls. Separately, in the subtitle manager, a hidden row can report width 0. Breaking text into lines of width 0 never ends, so the fit check should return the text unchanged when width <= 0. A test should deliver recognition results from a background thread and confirm that the subtitles update without errors, including while the row is hidden.